The audio player screen listens for cache broadcasts (status changes and downloads) while it is visible, but it never binds to the audio cache service. The screen therefore has no live connection to that service while the user is looking at it. It should hold that connection for as long as it is visible, release it when it stops, and do the same across the other audio player screens. A few comments in this screen also name the wrong method or helper (isSameAs, isPreparing, IdGenerator), which misleads anyone reading the playback and request-code logic. They should name what the code actually calls.

Right now the start path creates `cacheReceiver` when it is null and registers it for the AudioCache STATUS_CHANGE action. The stop path unregisters it and nulls it. Nothing in either path touches `AudioCacheService` itself. The class already has `cacheServiceConnection` and a `cacheBound` flag, but this lifecycle never drives them. The screen gets cache broadcasts but never keeps the service alive or holds a handle to it while visible. The sibling screens need the same fix with their `cacheConnection`.

I'll bind in the start path when `cacheBound` is false, using `BIND_AUTO_CREATE`, right after the playlist receiver is registered. I'll unbind in the stop path when `cacheBound` is true and clear the flag, right after the cache receiver is unregistered. Pairing the calls with the existing receiver lifecycle keeps registration and binding symmetric. Binding once in create and never releasing would leak the connection. Binding per action would miss the status updates the receiver is waiting for. Guarding both sides with `cacheBound` stops a repeated start from binding twice and a stop from unbinding something that was never bound. `unbindService` throws in that second case.

One edge case needs a look. The unbind only runs when `cacheBound` is true, so I have to check where `cacheServiceConnection` sets that flag. If it only turns true in `onServiceConnected`, a stop that arrives before the connection completes would skip the unbind. I should confirm that also holds for `cacheConnection` in Audio629679 and Audio629680.

While I'm in this file I'll fix three comments. The PLAYLIST_LOADED note should refer to `isSamePlaylist`, the method the code calls. The auto-play note should describe `isStopped() || (isPaused() && !isPlayingCurrentPlaylist)`, matching the actual condition. The request-code note should name `RequestCodes`, which `RequestCodes.next()` uses. A test should start the activity and check that the cache service is bound. It should stop the activity and check that the service is unbound and `cacheBound` is false. It should then cycle start and stop several times without a double bind or an unbind exception, and confirm that cache broadcasts still reach the receiver while the screen is visible.